When a PDF cannot be fetched or opened in the PDF viewer screen, the user gets no feedback. If the downloaded temp file turns out unreadable, nothing happens. If opening the local file throws, the exception is swallowed. Either way the progress dialog and an empty screen are left behind. Separately, the file descriptor opened through the content resolver for the PDF is never closed, so every document viewed leaks one. Users should see a clear "couldn't load PDF" message and be returned to the previous screen, and the descriptor should be released when the viewer goes away.

In showPDF the activity calls cr.openFileDescriptor(pdfUri, "r") and immediately takes getFileDescriptor() from the result. The ParcelFileDescriptor itself is discarded and never closed. The FileDescriptor is probably handed to the PDF rendering code, so I can't close it right after opening: the renderer likely needs it for as long as pages are displayed. I'll keep the ParcelFileDescriptor in a field, pdfFd, and close it in onDestroy. I'll ignore any IOException, null the field, and then call super.onDestroy(). If showPDF ever runs twice on one instance, the earlier descriptor would still leak. That path is worth a look, but it isn't what I'm addressing here.

For the failures, there are two silent spots. The download thread only proceeds when tempFile.canRead() is true and otherwise does nothing. The local-path branch wraps showPDF(Uri.parse(pdfPath)) in a catch with an empty body. I'll add one helper that shows a short Toast with a new string resource, pdf_download_error_text, at the bottom of the screen, then calls finish(). The resource must exist in the strings files. The download branch runs off the UI thread, so that call goes through runOnUiThread. The local branch catch is probably already on the main thread, since it dismisses the dialog and renders there, so I can call the helper directly. I'm deliberately not rethrowing or logging only. The user needs a way out of a blank viewer, and finishing does that. This class overrides finish(), so I should check that the override copes with being called when the PDF never opened.

Tests should cover four things. An unreadable temp file leads to the toast and the activity finishing. A throwing showPDF on the local path does the same. A successful open followed by destroying the activity leaves pdfFd closed and null. onDestroy without any PDF having been opened doesn't throw.